The sticky-header adapters disagree on what their layout, bind and attach hooks are called. The sale edit adapter overrides a layout method under one name while the product adapter uses another. Both should subclass a single shared sticky-header base and implement the same hook names, so one contract serves every sticky list.

SaleEditAdapter already extends StickyHeadBaseAdapter with two type parameters and maps view types to layouts in an overridden getLayoutRes: 4 is the order head, 6 the totals foot, 2 a group header and 1 a product group, and any other type falls back to the product list layout. The shared base in the base package declares the abstract methods getItemLayout and bindItem and inflates through getItemLayout in onCreateViewHolder. So the name getLayoutRes does not line up with the base, and the @Override on it probably fails to compile. I rename the method rather than add a bridge in the base, because a second spelling would keep the naming split the base is meant to remove.

The switch body stays as it is, and so do the layout mapping and the fallback. The class Javadoc names the method, so it needs the new name too. I still need to check whether this class's bind method and any attach hook use the base's names, bindItem and onHolderAttached. StickyProductAdapter moves to the same names alongside this. A test should confirm that each view type inflates the same layout as before.